The live screen's permission handling in UbanLiveActivity no longer works with the EasyPermissions version the project uses. Two calls do not match that library's API. The permission flow should work again, so granted and denied callbacks fire and the settings dialog still appears when a permission is permanently denied.

UbanLiveActivity implements EasyPermissions.PermissionCallbacks. In onPermissionsDenied it calls EasyPermissions.somePermanentlyDenied to decide whether to show PermissionSettingsDialogFragment. In onRequestPermissionsResult it forwards to EasyPermissions.onRequestPermissionsResult with only requestCode, permissions and grantResults. Neither call matches the EasyPermissions API we build against, which probably names the check somePermissionPermanentlyDenied. The library's result handler also needs the receiver objects to dispatch to. Without this activity as a receiver, it has nothing to call back into, so onPermissionsGranted and onPermissionsDenied would never fire, as the comment above the call warns.

I'll use the library's own method name and pass this as the receiver. That beats recreating the permanent-denial check by hand. The try/catch around showing the dialog and the "live" argument passed to newInstance stay as they are. Other activities probably make the same calls and need a look. A test should deny a permission with "don't ask again" and check that the settings dialog appears. It should also check that a grant reaches onPermissionsGranted.